The live replay screen has fallen out of step with the app's current APIs and no longer builds. It still calls the older image loader, login check, user-info launcher and reward view methods. It also calls a replay listener whose method names no longer match what the replay controller implements. The replay player should work against the current API again, with the same behaviour as before. The back and status buttons close the replay, forward works only for logged-in users, and zoom changes are reported to the listener. This matters because replay playback is currently unusable.

LiveReplayView wires up the anchor header, the reward view and the player controls. In showAnchor it loads the avatar with ImageLoader2.displayImage. Clicks on the avatar and the name check LoginManager.isLogin and then call LoginLauncher.launch with the user id. showReward configures the reward widget through setReward(2, null, userId, 12, param) and checks isLogin again before opening the web viewer. In the click handler, the back button and the status button call replayListener.onBack, and the forward button calls replayListener.onForward when the user is logged in. Every zoom or window-style transition reports through replayListener.onWindowStyleChanged.

These calls no longer line up with anything. The replay controller implements the listener as closeReplay, openLiveDetail and onWindowStyleChanged. Even before any rename, onBack and onForward did not match it. The surrounding code is also moving off the core base classes: the activities switch from CoreBaseActivity to the app's BaseActivity, and LoginManager's accessors are being renamed. The login check, the user-info launcher, the image loader and the reward view all need the new names, and the listener is being settled on onLiveClosed, onShareFromPlayer and onPlayerWindowSizeChanged.

I am only renaming call sites, not restructuring anything. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same actions, and the controller is already being moved to the new names. So the view should call exactly what the interface declares. Argument lists stay the same everywhere: bind takes the same five values setReward took, showUserInfo takes the same context, null and userId, and the window-size callback still receives the window style plus the width and height the code computes. That means the playerContent width and playerHeight for the normal window, the rootView size for full screen, and the explicit width and height in the third transition.

The control flow has to stay exactly as it is. Both ibtn_left and btn_status_operate map to onLiveClosed, which in the controller calls stopReplay. The forward button keeps its login guard and maps to onShareFromPlayer. The controller currently sends that to LiveDetailLauncher, so the name and the effect differ a little, and that is worth a look but it is not something I am changing here. Every listener call keeps its existing null check on replayListener, and setControlsVisible still runs before the callbacks, as before. One oddity still needs a look: the controller's parameters for the window-size callback are named statusBarHeight and toolBarHeight, while the view passes widths and heights.

Other places need checking too. The listener interface itself has to declare the three new method names. Any other implementer of it must be updated, and anything else that uses ImageLoader2.displayImage, isLogin, LoginLauncher.launch or ViewReward.setReward should probably move over as well. I will search the project for those old names rather than assume they are gone.

For testing, the first bar is that the module compiles against the current APIs. Beyond that, tests should confirm several behaviours. Tapping ibtn_left or btn_status_operate ends the replay through onLiveClosed. The forward button does nothing when logged out and invokes onShareFromPlayer when logged in. The anchor avatar and name open the user info screen only for logged-in users. Each zoom transition delivers onPlayerWindowSizeChanged with the current windowStyle and the dimensions that transition computes.